When a text message fails to send, the chat keeps it on the device so it can be shown and retried later. If that text contains a line break, reopening the chat does not bring it back whole. Worse, it and every failed message saved after it disappear, because reading the stored list stops at that point. Texts with line breaks are common, for example care instructions written over two lines. Failed texts with line breaks should load back intact, and the messages after them should load too.

In ChatMessageManager, loadFailMessageFromLocal reads the saved file line by line with a BufferedReader and splits each line on "&&". A text with a newline is written across several physical lines, so its first line reaches the split with too few fields. Lines with one field or none are skipped, but a line with two or three fields throws on a later index, and reading ends there. So the broken text is lost, and so is every message stored after it.

I fix this on the reading side. When a line starts with "text&&" and splits into fewer than four fields, I keep pulling the next line and joining it with "\n" until there are enough fields or the file ends. I could escape newlines when saving instead, but files already on devices are probably written in the current format, and only the reader can recover those. The join rebuilds the original text, line breaks included. The loop stops at end of file, so a truncated last record still ends the loop safely and does not hang. I limit this to lines starting with "text&&" so other message types keep their current handling. A text body that itself contains "&&" is a separate problem and I leave it alone here.

The test in ChatRulesTest pins this down. It creates a ChatMessageManager for "u2001" and calls loadFailMessageFromLocal once so the folder exists. It then saves two failed TXT messages through saveFailMessageToLocal: the first with a line break, the second plain. Loading them back must return exactly two messages. The first body must keep its "\n", and the second must be intact, which shows that reading went on past the multi-line record.